The share screen no longer builds against the current shared utilities. The error helper's view provider, the URI-to-file-path helper and the permission tracker have all changed their public shape, and the related share and ad-campaign screens are being updated the same way. The share activity needs to follow these APIs without any change in behaviour. It must still ask for storage permissions, still open even when permission is refused, still read the first shared item, and still give the error helper its container view.

Right now `ShareActivity` overrides `getHostView()` and returns a nullable `fragmentContainer`. It asks for the write and read storage permissions through `TrackingProvider.from(this).request(...)`, sending results to `onPermissionGranted` and `onPermissionError`. It turns the shared `Uri` into a path with the static `UriUtils.getAbsolutePath(uri, context)`. That happens for `ACTION_SEND` and for the first entry of `ACTION_SEND_MULTIPLE`, and any other action throws `IllegalStateException`. None of those three entry points match the utilities any more, so this is mostly a mechanical port.

The view provider now wants a property, so I override `hostView` as a non-null `View`. I use a custom getter, not an initialised `val`. A plain initialiser would read `fragmentContainer` while the activity is being constructed, before the layout is set, which is too early. The getter resolves the view each time the error helper asks for it. Path resolution becomes a call on the `Uri` itself, with the context passed in. The permission call swaps to `create(...)` and `requestPermissions(...)` with the same two permissions and the same subscriber pair, so the refusal path that still opens the screen stays wired the same way. I keep the existing imports tidy by dropping `UriUtils` and importing the extension.

Edge cases: `getParcelableExtra` can return null. If the new extension is declared on a non-null `Uri`, a share with no stream would now fail at the call rather than inside the helper. That probably needs a look, and the helper's own null handling too. An empty multiple-share list throws on `streams[0]` either way. I still need to confirm that the new permission request emits the same way as the old one. A test should cover these: a single share resolving its path, a multiple share using only the first item, an unknown action throwing, a denied permission still opening the screen, and `hostView` returning the container.